Several UI test classes each carry their own private copy of the same small stage helpers: checking whether a panel of some type sits on the stage, finding the first actor of a type under a group, checking whether a named actor is visible, and writing a returning player's saved progress. The copies differ in argument order and in whether they check visibility, so the same question can be answered differently from one test to another. These helpers should live in one place that every test shares, with one meaning each. The existing tests should keep checking exactly what they check today.

Right now this test class has three package-private static helpers of its own besides `screen()` and `reach(...)`. `shown(Class)` walks the stage root's direct children and returns true when one is an instance of the type and visible. `first(Class, Group)` searches depth first for an actor of that type. `player(int level)` makes a fresh prefs directory with `GameRun.newPrefs()`. It writes a `PGlevel` XML properties file with `unlock` and `nunlock` set to the level, `tuto` to 1, `showTutorial` to 1 and `sticktuto` to 2, and it gives three stars to each of levels 0 to level-2. The two tests call it with 11.

The same kind of code is repeated elsewhere. `SettingsTest` has `on(name)`, which looks up a named actor and checks that it is visible. It also has `panel(Class)`, which scans the root's children like `shown` but never checks visibility. `CuePanelTest` has its own depth-first `first`, but it takes the group first and the type second. `TablePlay` is already the shared helper class these tests use for things like `openLevel` and a no-argument `returningPlayer()`. So the fix is to move these helpers there and delete the local copies. One option is to keep each test's copy and just make them match each other, but they would drift apart again. Another is to put the helpers on `GameRun`, but `GameRun` is the runner, while `TablePlay` is where the game-level test actions already live.

For player setup, I'd rather not keep a special `player(int)` that builds the XML itself. The shared `returningPlayer` should accept extra key/value pairs that override or add preference entries. Then this class asks for `unlock` and `nunlock` at "11", `showTutorial` "1" and `sticktuto` "2". It no longer passes `tuto` or the `star_i` entries. Those should probably come from the base returning player, since the old helper wrote `tuto`=1 and stars for every won level. I still need to check what `returningPlayer` sets by default. In particular, I need to know whether it derives the `star_` entries from `unlock` or only writes a fixed set. If the stars for levels 0 to 9 go missing, winning level 11 could behave differently on the map. In that case the stars either need to be passed in or derived inside the helper.

There are a few edge cases. The shared `first` must keep the type-then-group order, so every `CuePanelTest` call has to swap its arguments. Otherwise the calls will not compile, which at least makes the mismatch hard to miss. For `shown`, I'll keep the stricter version that checks visibility and also returns false when `GameRun.stage()` is null, because `waitFor` polls it. `SettingsTest` switches from `panel(RatePanel.class)` to `shown`, so it now also requires the rate panel to be visible. That should still hold right after the rate button is tapped, but I should watch it. `on(name)` becomes `showing(name)` with the same null-and-visible rule.

Once the helpers move, this file no longer needs the `File`, `FileOutputStream` and `Properties` imports. It does need a `TablePlay` import. `screen()` and `reach(...)` stay local because they belong to this test. I'll also need to check the other test classes that may carry their own copies of these helpers.

No new test is needed. The proof is that the existing tests still pass: the win at level 11 brings up the unlock panel, the group count goes from 1 to 2, and the daily tab opens onto the `DailyView`. Reaching level 34 still gives three groups and clears both pointers. Settings still flips the sound and music buttons and opens the rate panel, and the cue panel tests still find their actors. If `returningPlayer` with overrides produced different progress than `player(11)` did, the `groupCount` assertions would likely catch it.